The channel settings model no longer lines up with kotlinx.serialization. Its generated serializer imports helpers from packages with unclear names, such as AudioPlayerFactory for nullable serializers and CallbackDispatcher for missing-field errors. It also uses a StructureEncoder/PropertyEncoder pair and asks shouldEncodeElementDefault without saying which element it means. As a result, the model cannot be built or reasoned about against the real library.

The goal is a model that compiles directly against kotlinx.serialization and the Kotlin runtime. Its wire format, required-field rules and optional-field behaviour must stay exactly as they are today.

SettingsChannel has five required strings at indices 0 to 4 (title through livestreamId) and six optional fields at indices 5 to 10: two accent colours, showInEpg, imageUrl, videoLivestreamId and audioUrl. The synthetic constructor checks `31 != (seen & 31)` and reports a missing field through CallbackDispatcher.throwMissingField. childSerializers wraps slots 5 to 10 in AudioPlayerFactory.nullable. serialize opens a StructureEncoder and casts it to PropertyEncoder. For each optional field it writes the value only when `shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null. typeParametersSerializers returns AssetUtils.emptySerializers.

The problem is that none of these helper names are kotlinx.serialization types. The annotation is ti.Serialized, the exceptions live under ti, and the serializers live under wi, so the class is written against an API surface that does not match the library. The clearest symptom is shouldEncodeElementDefault. In kotlinx.serialization's CompositeEncoder it takes the descriptor and the element index, but the current call passes only the descriptor. The encoder therefore cannot decide per element, and with the real interface the call would not compile.

I map each helper onto its library counterpart rather than keep thin wrapper classes around them. Wrappers would leave a second name for every concept and make each generated model harder to compare with what the serialization plugin expects. The mappings are:
- Intrinsics goes to kotlin.jvm.internal.
- Serialized becomes @Serializable, and UnknownFieldException moves to kotlinx.serialization.
- CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding.
- BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal.
- AudioPlayerFactory.nullable becomes BuiltinSerializersKt.getNullable.
- The missing-field call becomes PluginExceptionsKt.throwMissingFieldException.
- The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- HashUtils stays, now imported from util.

The PropertyEncoder type goes away. I keep the local variable, now typed and cast as CompositeEncoder. The cast is redundant but harmless, and removing it would only add noise to this change.

Each optional branch passes its own index, 5 through 10. The rest of the behaviour stays as it is:
- The required mask stays 31, so a `seen` of 15, which lacks bit 4 for livestreamId, still fails construction.
- The `throw null` after the missing-field call stays as a guard in case that call ever returns.
- Null optional values are still normally omitted and decode back to null.
- Slot 7 keeps BooleanSerializer wrapped nullable. The rest keep StringSerializer.

The same migration has to run across the sibling models. SettingsFooter and SettingsFooterColumn switch to PluginExceptionsKt and getNullable in the same way. SettingsFooterColumn also constructs ArrayListSerializer with just the element serializer, dropping the extra integer argument. It imports SettingsFooterColumnContent from news.serializers instead of from this package, and the devices serializer it still references probably needs a look. DropdownFormField gets the same treatment, and its `$childSerializers` drops the extra ArrayListSerializer argument as well. Any remaining model that still imports the old packages will need the same pass, and I will search for stray references to CallbackDispatcher, AudioPlayerFactory and StructureEncoder.

Tests should pin the contract rather than the imports:
- A full SettingsChannel round-trips through JSON unchanged.
- Input missing livestreamId fails with a missing-field error, not a NullPointerException.
- With default settings, null optional fields are absent from the output.
- With encodeDefaults enabled, each optional index from 5 to 10 is written even when null. This directly exercises the per-index shouldEncodeElementDefault call.
- An unknown element index during decoding still surfaces as UnknownFieldException.